Several new screens in the chat module, such as the friend alias editor, the new-friends list and the friend details, each need their toolbar's back button to close the screen. Today each would wire this by hand. A shared way in the base activity is wanted, with an option to hide the back button.

BaseActivity currently offers lifecycle hooks such as initData and a backPressed method, but nothing about the toolbar. FriendAliasActivity, ActivityNewFriends and FriendDetailActivity each find an FGToolbar with id viewTitleBar, set a title, and need the same back behaviour. Repeating setBack with finish in each screen would drift over time, so I am adding initBackButton(FGToolbar, boolean hideBack) to BaseActivity. These screens extend BaseUserInfoActivity, which probably inherits from BaseActivity; I still need to confirm that. The method sets visibility to the negation of hideBack and always attaches a listener that calls finish(). The listener is harmless when the button is hidden.

I chose finish() over backPressed() because the toolbar's back should just close the screen. Any override of backPressed would not apply here, and that is worth noting. A test should check that the button is shown when hideBack is false, hidden when it is true, and that a click finishes the activity.